Adding media to the adapter can crash when an item already in the list carries a LocalMedia whose real path is null. The duplicate check should not fail in that case. An item without a real path should simply never count as a duplicate of the new media.

Right now isOrigin walks getList() and, for each MediaBean that carries a LocalMedia, calls originPath.equals(newPath). The receiver is the existing item's real path. If any existing LocalMedia returns null from getRealPath(), that call throws a NullPointerException, and the whole add flow fails. There is a second issue in the other direction. If both paths are null, a null-safe equality check such as Objects.equals would report a match. Two unrelated items with no path would then be treated as duplicates. What I want is that a missing path never matches anything.

So I guard on newPath being non-null and call newPath.equals(originPath). A null originPath then just yields false, and a null newPath short-circuits before the loop can match. This also leaves the method cheaper to reason about than reaching for Objects.equals. I'll update the Javadoc to say that items without a real path never match.

Tests should cover four cases:
- an existing item with a null real path, which must not throw and must return false;
- a new media with a null path, which must return false even when an existing path is also null;
- matching non-null paths, which must still return true;
- URL-only items, which must still never match.